The retry action in the priority-boarding matchings top bar points at its label with a raw numeric resource ID. That ID silently breaks, showing the wrong text or crashing, whenever resources are regenerated. The label should reference the "try again" string by name so it stays correct across builds.

Today topBarActionRetry builds a TopBarAction whose label is UiText.StringResource(2132018219), and the action calls launchInitialLoad. That literal integer is only meaningful for one specific resource table. Resource IDs are assigned at build time, so any added or removed string can shift it, and the button would then show an unrelated string or fail to resolve. I want the compiler to tie the label to the intended string, so I'll reference R.string.action_try_again through the generated R class. That needs an import of co.solsatra.R. I should confirm the string exists under that name in the app module's resources. I don't need a lookup-by-name at runtime, because getIdentifier is slower and loses compile-time checking.

The lazy-read comment and the retry behaviour stay as they are. Only the label source changes. A test should check that the retry action's text equals UiText.StringResource(R.string.action_try_again).